In the InterstitialView load path, both the AdMob and the DFP branches build a request into a one-use local variable and then pass it to loadAd. It is needless noise. The method should read more directly, while every interstitial keeps loading with the same test devices.

Right now, when interstitialAd is set, the load method creates an AdRequest.Builder and adds each entry of testDevices. It then stores the built AdRequest in a local called request and hands that to loadAd. The dfpInterstitialAd branch does the same thing with PublisherAdRequest.Builder. Neither local is read anywhere else, so each one is just an extra line and an extra type name. I'll pass requestBuilder.build() straight into loadAd in both branches. I'm keeping the two builders separate, not merging them into a shared helper. They are different types, and both branches can run in the same call, so keeping them apart leaves the behaviour exactly as it is.

This is part of a wider tidy-up of the interstitial classes: a misspelled flag is renamed, a ternary in a log is dropped, a wrong log label is fixed, and a temporary ordinal variable is inlined. No behaviour changes apart from the text of the corrected Sponsorpay debug log line. A test could still check that loadAd gets a request carrying every configured test device, and that both ad objects are loaded when both are present.